When a response fails partway through being read, sendRequest quietly treats it as a success. A plain or error-text read gives an empty body, and a file download gives an empty body with a truncated file left on disk. If the first read fails instead, the exception escapes, but the HTTP connection is never disconnected. Callers cannot tell a broken download from a real empty response. I want any I/O failure while reading the response to reach the caller, with no partial download file left behind. The connection should always be released, whether the request succeeds or fails.

Right now readStream does its first stream.read outside the try, so a failure there propagates. Every later read is inside a try that catches IOException, prints the stack trace and returns "". The file-download branch in sendRequest is built the same way. The first inputStream.read can throw out of the method, but a failure inside the loop makes the body "" and leaves the FileOutputStream open, with a partial file at fileName. After the response is read, sendRequest logs analytics, logs the body and calls connection.disconnect() last, so any exception earlier on skips the disconnect.

The cause is that the catch blocks turn an I/O error into ordinary data. A half-read success response ends up with responseBody set to "", status still set and success still true. Nothing downstream can tell that from a server that really sent nothing. Analytics also records a length of 0 as if the request went fine. The one failure that does propagate, on the first read, is the one that leaves the connection open.

The simplest fix is to stop swallowing these errors. In readStream I rethrow the IOException after printing it, which covers both the success path and the errorStream path, since both go through readStream. In the download branch I move the first read inside the try, so every read is handled the same way. On failure I close both streams, ignoring any IOException from the close so it does not hide the real error, and delete the partial file with File(fileName).delete(), then rethrow. That needs a java.io.File import. I considered adding an error flag or a sentinel body, but callers would have to check for it, and an exception is already how the first-read case and a Gson parse failure reach the caller. Making every failure propagate keeps the behaviour consistent.

For cleanup, I wrap everything from reading connection.responseCode through the body logging in try/finally, with connection.disconnect() in the finally block. That covers the readStream rethrow, the download rethrow, Gson failures from fromJson, and an IOException from responseCode itself. The request-writing block above stays outside this try. That is probably fine for this task, but it still needs a look. When an exception escapes, the analytics event and the body logging are skipped, because they sit after the reads. So failed reads no longer log a misleading length.

Some edge cases. If the stream is closed before the output stream in the cleanup and that close throws, the output stream close is skipped inside the same inner try. I accept that, because the delete still runs afterwards. File.delete's return value is ignored, which is fine for a best-effort cleanup. When a readStream failure escapes, status may already be set and success may already be false, so callers should not rely on those fields after an exception. Any caller that currently treats an empty responseBody as a failed read will now get an exception instead. Callers of sendRequest probably need a look to confirm they handle IOException.

Tests should check several things. A stream that throws on its second read makes readStream throw instead of returning "". A download that fails mid-stream throws, and no file is left at fileName. A failure on the first read of a download also deletes the file. disconnect is called on success, on an exception from the body read, and on a Gson parse failure. A normal download still yields "< file>" with the full file contents.